The widget click handlers are full of local variables that only copy a field or hold a value used once, such as `Context context = this.context` or `long id = widget.getId()`. Remove this noise so the handlers read directly and the code is easier to maintain, without changing behaviour.

In CheckInItemView's handler for `R.id.moreImageView`, the code copies `this.context` into a local `context` and puts `widget.getId()` into `id` before building the detail intent. Both are plain aliases. The field `context` already resolves by that name, and `id` is read only once, for the `AW_PROVIDER_WIDGET_DB_ID` extra. I will drop both locals and pass `widget.getId()` inline. The `itemId` local stays, because reading the extra from `fillInIntent` on its own line keeps the intent setup clear. The `FLAG_ACTIVITY_NEW_TASK` flag and both extras stay as they are.

The same pattern shows up elsewhere, so I will clean those spots up as well. Those are the `context` aliases in the calendar, music and notification views, the `className` locals in the calendar views, the `mAppIntent` local in the analog clock view, and the `AppWidget` aliases of `widget` in the data services, together with the import that then goes unused. The only risk is shadowing: if `context` or `widget` were reassigned between the alias and its use, inlining would change the result. I still need to confirm that `getId()` returns the same value at the new call point. A check should confirm that the detail activity still receives the same widget database id and item id.